When the app dies, whether from a crash, a kill by the system or anything else, nothing records why the previous process ended. Support then has no clue about past exits. The app should record the recent exit reasons at startup into a report file that can be collected with the other support logs.

Application.onCreate sets up Sentry through SentryContext.init, using the DSN currently in AppConfig. Then, on a background thread, it fetches fresh flags. Nothing in that path asks Android why the last process ended. Android keeps ApplicationExitInfo records through ActivityManager, and I want to read them early in startup. I'll place a call to ExitReasonReporter.reportLastExits(this) right after Sentry init. At that point it runs once per process start, and anything it logs or reports can already go to Sentry. The reporter writes to exit_reasons.txt in getExternalFilesDir(null), next to app_logcat.txt, so the shake-to-send support bundle can probably include it as well. Whether the bundle actually picks it up still needs a look.

There are edge cases. getHistoricalProcessExitReasons only exists from API 30, so the reporter needs a version guard. Reading the records and writing the file also have to be cheap, or at least must not throw into onCreate. A Robolectric test should add a crash exit with a known pid through ShadowActivityManager, call reportLastExits, and assert that the pid appears in exit_reasons.txt.